The home screen's paging calls no longer line up with the rest of the project. The home view model still calls the old names for the remote repository's home-list methods and reads the page limit in a way that no longer matches how that constant is exposed. The home feed, both plain and filtered, needs to page correctly again with the same parameters and caching as before.

Right now `HomeViewModel` builds its two paging flows by calling `remoteRepository.pageHomeList` and `remoteRepository.pageHomeListFiltered`. It also reads `pageLimit` straight from `Constants.StaticVariables`. The repository's methods are probably now named `getHomeList` and `getFilteredHomeList`, so the view model has to call those. I'd rather point the callers at the current names than add alias methods to the repository, because aliases would leave two names for the same query. For the limit I'm switching to `Constants.StaticVariables.Companion.INSTANCE.pageLimit`. That access form is unusual and it's unclear why it's needed, so I'll confirm that is how the constant is actually reachable before relying on it.

Nothing else about the calls should change. The plain list still sends `type` as given and upper-cases only the language. The filtered list still sends `id.toString()`, sends an empty string when `PROFILE_ID` is missing, and passes `ConstantFunctions.userId`. Both flows keep `cachedIn(viewModelScope)`. Related updates elsewhere include the spinner holder now reading `user_satisfaction`, and the row view holders typing `chunkList` as `ArrayList`. A test should check that each flow reaches the expected repository method with the upper-cased language, the unchanged type, the configured page limit, and an empty profile id when none is stored.